The theme helpers in this Kotlin file don't build cleanly. `selectableItemBackground` reaches into an internal, API-specific helper on `ContextCompat`, and the file never imports `ContextCompat`. Callers outside the file also need to resolve integer and typed-value theme attributes by passing the context in as a plain argument, not only as a receiver.

Right now `selectableItemBackground` resolves the ripple attribute into a `TypedValue`, takes its `resourceId`, and then calls `ContextCompat.Api21Impl.getDrawable`. That nested helper is an implementation detail of the compat library, not public API, and `ContextCompat` isn't imported here anyway. The public `ContextCompat.getDrawable(context, id)` does the same job with a version check done for me, so I'll import it and call it directly. The return type stays `Drawable?`, so callers don't notice. If the attribute fails to resolve, `resourceId` may be 0, and that was already a problem before this change.

Some other code probably wants to call these as plain functions with the context as a parameter. So I'll add top-level `resolveIntAttribute(resId, context)` and `resolveTypedValue(resId, context)` that just forward to the extension versions. That way there is one implementation and nothing can drift. I still need to check that these overloads don't clash at call sites that already use the receiver form.

A test should pin down three things: the ripple drawable still comes back non-null under a theme that defines the attribute, and each wrapper returns the same value as its extension counterpart.